Several fragments have a private helper named `initViews`, which is also the name of the base fragment's view-setup hook. In the wedding live game screen, the override calls a private function with the same name. It is hard to tell which one runs, and the call could even recurse or fail to compile. The gather-blessings editor has the same naming clash. Its click-throttle calls also use a name, `check`, that does not say what a true result means. The private helpers should get names that cannot clash with the base hook, and the throttle calls should be easier to read. Screen behaviour must not change.

The editor fragment reads `editnew_editor` and `editor_data` from its arguments. It then calls a private `initViews()`, which sets the toolbar title to `hs_add_new_edit` and branches on `editMode`. The wedding live game fragment overrides `initViews()` and, from inside that override, calls a private `initViews()` with the same empty signature. At best, a reader cannot tell which function runs. At worst, the call resolves to the override itself and recurses, or Kotlin rejects the two declarations as conflicting. I am renaming the private helpers to `setupViews` in both fragments. I am not renaming the base hook, because many other fragments probably depend on it. Inlining the body into the override is also possible, but a separate private function keeps the setup readable next to `bindListeners` and `observeResults`. In the editor, a comment explains that `fillEditorData` runs before `setupPhotoList` and names the enclosing function. That comment has to follow the rename, or it will point at a function that no longer exists.

The editor guards three actions with `ClickThrottle.check(800)`: the submit text view, the add-picture image view, and `handleBackPress`. A true result means "too soon, ignore this tap", and `check` does not say that. `isFastClick` reads correctly at each guard. The 800 ms window and the early return stay the same. `handleBackPress` still shares the throttle, so the toolbar, cancel button and back key still cannot start two deletes. The `ClickThrottle` utility and its other callers probably need the same change, so I still need to look at them.

A test should confirm the following. Each screen still sets its toolbar title. In the editor, the photo list still fills from `editor_data`. A second tap on submit, add picture or back within 800 ms is still ignored.